The picture selector's data binding class does not compile against the real AndroidX data binding and annotation libraries. Its nullability annotations and its binding-component parameter type use the unclear names h.Nullable, h.NonNull and v1.DataBindingComponent. It also extends BasePicSelectorBinding instead of the layout's binding base class, ActivityPicSelectBinding. The class should build cleanly against the standard androidx types. Inflating or binding the picture selector screen should then work like any other data-bound layout, so the screen can be shipped and tested.

Right now PicSelectorBinding has no variables or bound expressions. The bindings array has ten slots: the root at 0 plus the nine ids in viewsWithIds. setVariable accepts everything, and mDirtyFlags starts with every bit set. Nothing about that behaviour is wrong. The trouble is the names. The annotations are written as h.Nullable and h.NonNull, and the component parameter of both constructors is typed v1.DataBindingComponent. Those names resolve to nothing in the androidx libraries, so the class can't compile against the framework it subclasses. The superclass BasePicSelectorBinding is also probably not the abstract binding the layout expects. ActivityPicSelectBinding appears to be the type the rest of the project uses for this layout.

I'll spell out the fully qualified androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. That keeps the import block untouched and matches how the sibling bindings, such as WebPageBinding and RefreshListBinding4, are getting the same treatment. Those files also carry unclear method names like S(), k() and V(), which become invalidateAll, executeBindings and mapBindings. This class's remaining overrides and its super call still need a check so they use the real ViewDataBinding names too.

Changing the superclass is the risky part. The super call passes the component, root, 0, and then the views pulled from bindings, with slots 1 and 2 wrapped as included layouts when present. I have to confirm that ActivityPicSelectBinding's constructor takes those arguments in exactly that order and with those types. A test should inflate the layout through the binding and check that mboundView0 and every view field are non-null. It should also check that hasPendingBindings reports true before the first executeBindings and false after it.